The view-binding classes in app.ui each mark nullness with a different annotation. This one uses hg0 and Wi0; the others use NonNullValue, NonNull2, NeverNull and Nullable3. The names are unclear, and lint, the IDE and Kotlin callers probably do not read them as nullness hints. So the contract goes unchecked: every argument, field and return value is non-null except the optional parent ViewGroup of inflate. The classes should use the standard AndroidX nullness annotations, so that tools check that contract and one convention applies across all the bindings.

LoadingLayoutBinding marks its rootView, topFrame and bottomFrame fields with hg0. It also uses hg0 on its constructor parameters, on the OooO00o override that returns the root LinearLayout, and on both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate is marked Wi0, and that is the one nullable slot. The single-argument inflate passes null for it, and the comment says parent must be non-null only when attachToParent is true. So hg0 plays the part of non-null and Wi0 the part of nullable. Tools cannot be expected to know that from those names, and each sibling binding has its own variant, so nothing enforces the contract consistently.

I'll swap hg0 for androidx.annotation.NonNull and Wi0 for androidx.annotation.Nullable in every position, and add both imports. I'll also make the same swap in StubLayoutBinding, RecyclerLayoutBinding, InputBarBinding2 and ConversationBinding2, so the package follows one convention. I won't define another project-local annotation, because that would only add another unclear name. Behaviour stays the same: inflate still inflates unattached, adds the view by hand when attachToParent is set, and then calls bind. I'll leave the odd name OooO00o and the Qk1 interface alone, since renaming them reaches outside this change. I still need to check whether anything else refers to hg0 or Wi0, and whether any old annotation class then has no users.

The module needs the androidx.annotation dependency on its classpath. A compile of each binding class is the main check. A lint or Kotlin interop check should confirm that inflate's parent is seen as nullable and every other parameter and return as non-null. A test should call the single-argument inflate, which passes a null parent, and check that it still returns a binding with topFrame and bottomFrame set.